Three app tests (StartTest, MyWordsTest, RateAndErrorsTest) each build their own local HTTP server that answers every request with a fixed error code, then point the app at it. The setup is copied in each test. Only the status code differs: 500, 429 or 503. It should live in one shared place in the test harness, so new error-path tests can reuse it and the copies don't drift.

Today each of the three tests creates an HttpServer on the loopback address with an ephemeral port. It registers a root context that sends the fixed status with no body and closes the exchange, then starts the server. Inside the try block it sets the branotor.api.url system property to that port under /api/v1/ and calls API.changeEndPoint(). Each test also carries its own imports for HttpServer, InetAddress, InetSocketAddress and API. Harness already holds shared helpers like waitFor, so one function there taking the status code fits. It starts the server and redirects the app in one step, and it returns the server so callers keep their existing try blocks.

Moving the property set and changeEndPoint out of the try means they now run before it. I expect they won't throw, but that is worth a glance. The three tests need the duplicated imports dropped. Their assertions stay unchanged, so passing with the same expected dialogs and flags shows the helper behaves the same. I'll use fully qualified names inside Harness to avoid adding imports.